The code that turns mailto: and tel: links into Android intents is hard to read because of its local variable names. The variable called aEmailList holds a single address taken from the link, not a list. The mail body is called uriText1, though it is neither a URI nor one of several texts. The dial intent is called inten. The same poor names appear in MainActivity and in WebActivity. I want these variables to say what they hold, with the same names in both screens, so the link handling is easier to follow and maintain. Link behaviour must not change.

Today MainActivity handles mailto: links in three places: the URL-loading override, onReceivedError, and one later handler. Each one strips the "mailto:" prefix with replaceFirst and keeps the result in a variable named aEmailList. That value is one address string, and only in two of the three places is it wrapped in a one-element array for Intent.EXTRA_EMAIL. The first branch also builds a prompt string, "Enter your Question, Enquiry or Feedback below:" followed by two newlines, and stores it in uriText1. The tel: branch in onReceivedError builds an ACTION_DIAL intent in a variable called inten. WebActivity's onReceivedError has the same mailto: and tel: code with the same names.

None of this is wrong at runtime. The names just mislead anyone reading the code. aEmailList suggests a collection, uriText1 suggests a URI with a sibling somewhere, and inten reads like a typo. I will rename them to emailAddress, mailText and intent. These names describe what each variable holds. Because WebActivity copies the same code, I rename it there too, so the two screens stay in step and a later change to one is easy to mirror in the other. I leave aNumber alone. It is not great, but it is not misleading, and keeping this pass small makes it easy to review.

The one thing I have to check is scoping. Renaming inten to intent could clash with an existing intent variable. In both files the mailto: branch of onReceivedError already declares a final Intent named intent. That declaration sits inside its own if block, so it is out of scope in the sibling else-if tel: block, and the new local does not shadow or redeclare it. The emailAddress and mailText names do not collide with url, failingUrl, currentUrl or the other locals in those blocks. Each rename is local to a single block, and every use inside that block has to change with it: the EXTRA_EMAIL arrays, the EXTRA_TEXT put, and the setData and startActivity calls on the dial intent.

I am not touching any string values, MIME types, subjects or extras in this pass. Those all stay exactly as they are, including the differences between the three mailto: paths. Keeping behaviour identical is the point, so the renames can be checked just by reading them.

A test should confirm that nothing observable has changed. A mailto: link should still produce an ACTION_SEND intent whose EXTRA_EMAIL carries the address without the prefix, with the same subject and body text as before. A tel: failure should still produce an ACTION_DIAL intent whose data is "tel:" plus the number, and it should still reload the page. The build compiling cleanly also confirms there are no scope clashes from the new intent name.